When someone schedules a visit on a favorite, the reminder alarm is only set up once the device reboots. A visit scheduled during normal use therefore gets no reminder until the next boot, which for most users means it never comes. Saving a favorite with a visit scheduled should arm the reminder straight away. The visit test should then stop needing a faked boot to see the alarm.

Today FavoritesActivity saves the schedule by writing the values through getContentResolver().update, and nothing else happens. The alarm that fires NotificationVisitService is armed by NotificationStarterReceiver, and it probably runs only on ACTION_BOOT_COMPLETED. That is why scheduledVisitIsRemindedOnceAndAgainWhenRescheduled sends a boot broadcast before it waits for peekNextScheduledAlarm. The real gap is that saving a schedule never arms the alarm. The simplest fix reuses the receiver instead of copying its AlarmManager code into the activity. After the update, when schedule > 0L, I send an explicit broadcast, new Intent(this, NotificationStarterReceiver.class), which also needs the Intent import. I should check that the receiver's onReceive does not filter on the boot action, because an explicit intent carries no action. If it does filter, it would silently do nothing.

A save with no schedule (0) leaves the broadcast out, so clearing a visit triggers nothing new. The test keeps its existing calls and only drops the boot broadcast. It should show that schedule() alone leads to a scheduled alarm, and that the alarm reminds once and again after rescheduling. The class and helper comments change to say the save sets the alarm, not the boot.